The example host does not reflect how the library is really used. The GUI init handler receives a different item renderer from the one the `Gui` was built with. The OBJ model is rebuilt for each render call. The pose stack comes from a throwaway `GuiGraphics`. Readers copy this example, so it should show consistent wiring: one item renderer shared by the GUI and its init handler, one model loaded once and drawn plainly and tinted, and a plain pose stack for world-style rendering. The tests should use the model the same way.

Right now `HostExample` builds a `Gui` with one `new ItemRenderer()`, then calls the `fl$init` handler with `gui.f_92986_` and a second, fresh `ItemRenderer`. The handler therefore sees a renderer the GUI never owns. That is misleading, and if the handler ever compares or caches it, the example could behave differently from a real game. I keep a single `itemRenderer` local and pass it to both the constructor and the handler.

For the OBJ part, `model()` is called once per render, so the plain render and the `Color.ORANGE` render draw two separate model objects. I load it once into an `ObjModel` local and render that instance twice. This mirrors real use: parse once, draw many times. The pose stack currently comes from `new GuiGraphics().m_280168_()`. That works, but it suggests OBJ rendering needs a GUI context. A `new PoseStack()` states the real dependency, so I import `PoseStack` and use it directly. I don't change the HUD frame and icon calls, which still use `GuiGraphics`.

`ModTest.modelFacesBecomeVertices` makes the same repeated `HostExample.model()` calls, including when it derives the pentagon's vertices. It should hold one model too, so its checks are clearly about a single instance. Its expectations stay the same: eight vertices, a closed first quad, the tinted colour string, and the throw for a five-vertex face. Reusing the model must not change any of them.